The 1339 data screen does not notice when the Bluetooth link to the scanner comes up or drops, so it cannot tell the user that a connection exists or has gone. It should follow those link changes for as long as the screen exists.

Right now onCreate only runs setScanHandler, setScanner and setButton, and onDestroy does nothing beyond calling super. The activity already holds a BroadcastReceiver, mReceiver, but onCreate never registers it. So probably no ACL connect or disconnect broadcast reaches this screen. I still need to check that mReceiver's onReceive actually branches on ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED and does the right thing for each.

I'll build one IntentFilter for both actions, which needs the IntentFilter import. I'll register it at the end of onCreate and unregister it in onDestroy. I'm choosing this pairing over onResume/onPause so the screen still hears a link change while the device picker is on top of it. The pairing has to stay symmetric, because unregistering a receiver that was never registered throws. Since onCreate always registers, unconditional unregistering in onDestroy is fine.

A Robolectric test should check three things. Sending each ACL broadcast should reach mReceiver. The receiver should be registered while the activity lives. After destroy, the application should have no registered receivers left.